The compact list adapter for search results still extends the in-house `BaseListAdapter` and uses the in-house `BaseViewHolder`. The other list adapters are moving to the standard quick-adapter library. This one should follow, so the project does not keep two adapter and view-holder stacks side by side.

`VelvovoCompactAdapter` currently extends `section.adapter.BaseListAdapter` and binds through `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. Its `convert(holder, item)` hides the case code row when the code is null or empty. The same migration is running across the other adapters. I'll point this class at `com.chad.library.adapter.base.BaseQuickAdapter` and that library's `BaseViewHolder`. The layout id `ResourceIds.Layout2.item_velvovo` and the `convert` signature stay the same, so the binding logic needs no edits.

I'm not wrapping or aliasing the old base. That would keep the two hierarchies alive, which is the reason for doing this. I still need to check whether `BaseListAdapter` added any default behaviour, such as click handling, empty views or diffing, that callers of this adapter rely on. I also need to check whether any caller refers to it through the old base type or the old holder type, because those references must change too.

A test should confirm that the adapter still inflates `item_velvovo` and fills each row. It should also cover the code row: hidden for a null code, hidden for an empty code, and shown for a real code.